Several parameters and locals in the settings dialogs, charts and web views carry names that describe their type rather than their role, such as hashMap, str and arrayListOf. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In LanguageListDialogFragment the ItemAdapter takes a Map<String, String> named hashMap. A Map is not necessarily a HashMap, and the adapter's correctness depends on iteration order, so the name misleads. The comment already explains that rows show the map's values while clicks report keys from Const.languages by position, which only works when the adapter receives Const.languages. Calling the parameter languages matches that contract. The temporary objects adds nothing, so I read languages.values.elementAt(position) directly. getItemCount uses languages.size. Binding text and item count behave as before.

The positional lookup and its reliance on ordering stay as they are. This is a rename only. The same cleanup applies to str in CountryListDialogFragment.newInstance (it becomes code), setChart's label, the arrayListOf local in SettingsAdapter (it becomes labels), and the WebViewClient overrides in KaseFragment (url and favicon). Kotlin callers of these could use named arguments, so I still need to check call sites for str = usages before renaming. No test should need to change; existing behaviour, including row count and text, should stay identical.